The hand-written serializer classes for our config types, including StorageSecurityConfig, spell out every kotlinx.serialization and kotlin.jvm.internal type by its full package path in every signature and call. That makes short methods like deserialize, serialize and write hard to scan, and reviewers lose the actual logic (element indexes, the seen mask, child serializers) in package noise. I'd like these files to read like ordinary Java, with types referred to by their simple names and declared once at the top. Serialization behaviour, wire format and public signatures must stay exactly as they are.

StorageSecurityConfig is a single-element serializable class. Its nested StorageSecurityConfigSerializer exposes childSerializers, getDescriptor, deserialize, two serialize overloads and typeParametersSerializers. The companion StorageSecurityConfigCompanion hands out that serializer and builds defaults, and the static write method encodes storageEncryptionConfig at index 0. Each of these refers to KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, Intrinsics and DefaultConstructorMarker by full name. The class annotation is written as @kotlinx.serialization.Serializable. The file already has an import block holding PluginGeneratedSerialDescriptor, SerializationConstructorMarker and UnknownFieldException, so the qualified names are an inconsistency, not a deliberate choice.

The fix is mechanical. I add explicit single-type imports for each fully qualified type and then use the simple names everywhere. I'm choosing explicit imports over wildcard ones such as kotlinx.serialization.encoding.*. Wildcards would be shorter, but they hide where each name comes from. They could also collide if another package brings in a type with the same simple name, and the existing imports in the file are already explicit. I place the new imports after the existing UnknownFieldException import rather than reordering the whole block, so the existing lines stay untouched.

The edge cases are name clashes. Serializable is the one to watch. If anything in the file referred to java.io.Serializable, importing kotlinx.serialization.Serializable would silently change what the bare name means. I need to confirm the file has no such reference before switching the annotation to @Serializable. The same check applies to Encoder and Decoder, which are generic enough names that a same-named nested type would shadow the import. Probably none exists here, but I'll look. I also need every new import to be used, so no unused-import warnings appear. In this class all eight types plus Serializable are referenced, so every import is needed. BooleanSerializer is not used in this file, so it does not get an import here.

Nothing about behaviour should move. The descriptor, the index 0 used by write and by both the sequential and the indexed decoding paths, the checkNotNullParameter calls and their messages, and the StorageSecurityConfig(seen, storageEncryptionConfig, null) construction stay exactly as they are. The bridge serialize(Encoder, Object) still casts and delegates. The companion constructor taking a DefaultConstructorMarker still chains to this(). Only the spelling of the types changes, so the bytecode should come out the same.

The same cleanup applies to the sibling config classes that follow this pattern. UserRegistrationConfig, FcmConfig and DataSyncConfig get the same import set, plus BooleanSerializer where their child serializers use it. Doing them together keeps the files uniform, so a reader comparing two serializers sees only the meaningful differences. There are probably more classes with the same shape, and they should get the same treatment.

To verify, compilation is the first check, since a missing or clashing import fails there. Beyond that, a round-trip test should pin down that StorageSecurityConfig still encodes and decodes unchanged. It should encode an instance, decode the result, and compare the storageEncryptionConfig values. It should also check that the descriptor still has exactly one element at index 0, and that decoding input without that element still fails as before. If the existing tests already serialize these configs, running them unchanged is sufficient evidence.